The interstitial ad code in MainActivity calls the ad object and its listener through cryptic single-letter methods (a, b, c). This is hard to read and probably breaks against the ads library's public API. The calls should use the library's named load, show and close methods, and ads should keep loading, showing every third navigation, and reloading after being closed.

Right now loadInterstitialAd checks interstitialAd.b() and interstitialAd.a() before posting a load to the handler. The navigation check and showInterstitialAd test a() and then call c(). The AdListener set up later overrides c() and calls loadInterstitialAd from it. From how they are used, a() most likely means "is loaded", b() "is loading" and c() on the ad "show". On the listener, c() sits where a close callback would trigger a reload. Nobody reading the code can tell this, and these names are unclear against the library's documented API. So I am switching to isLoading, isLoaded, show and onAdClosed.

The listener method matters most. If onAdClosed is not overriding a real AdListener method, the reload after closing never runs, so @Override has to compile against the library. I am keeping the behaviour as it is: the null check before showing, the navCount % 3 == 1 rule, and the load guard. Other files probably refer to the ad library the same way and still need a look. A test should check that closing an ad starts a new load, that show runs only when the ad is loaded, and that no second load starts while one is already loading or loaded.